In the photo gallery, pressing the template's "next" link on the last photo (or "previous" on the first) pushes the tracked position past the ends of the list. The viewer then falls out of step with the photo shown. Tapping past either end should simply stay on the current photo. Separately, after a photo is deleted, the pager should land cleanly on the previous photo.

Right now the WebView client's shouldOverrideUrlLoading increments or decrements `position` with no bounds check when it sees "http://shownext" or "http://showprev". The pager probably clamps the requested item itself, but our `position` field still drifts to mediaItems.size() or to -1. Anything that later reads it, such as the options menu with "Save" or the delete path, then works on an index that does not exist. Clamping to 0 and mediaItems.size() - 1 at the point of update keeps the field and the pager in agreement. I prefer that to guarding every reader or hiding the links in the template. In the delete branch I also move setCurrentItem after notifyDataSetChanged, so the pager selects the item once the adapter already reflects the shorter list.

The test should open the last photo and fire "http://shownext" through the shadow WebView's client. After idling, the options should still include "Save", which shows the screen still has a valid current photo.